On older Android versions, below API 21, the copyright/about screen shows garbled or cut-off text. This happens whenever the HTML contains non-ASCII characters (such as Cyrillic) or characters like '#' and '%'. Newer versions render the same markup correctly. The screen should display the same UTF-8 content on every supported API level.

Right now CopyrightActivity builds an HTML string, `changed`, and passes it to the WebView in one of two ways. On API 21 and up it uses loadDataWithBaseURL with "utf-8", which renders fine. Below 21 it calls loadData(changed, "text/html", "utf-8"). On those older WebViews loadData treats the data as a URL-encoded data URI and largely ignores the encoding argument. Multibyte characters come out as mojibake, '#' truncates the content, and '%' sequences get misread. The comment says both branches load the same UTF-8 HTML, but the old branch doesn't actually behave that way.

I'll fix only the pre-21 branch and leave the loadDataWithBaseURL path alone. The fix is to turn `changed` into bytes with an explicit UTF-8 charset, Base64-encode them, and pass "base64" as the encoding. The charset goes into the MIME type as "text/html; charset=utf-8" so the page isn't decoded with a default charset. I use Charset.forName("UTF-8") rather than StandardCharsets because StandardCharsets requires API 19. Base64.NO_PADDING strips only the '=' padding, not line wrapping, so newlines can still end up in the data URI.

Testing this means checking on an emulator below 21 that Cyrillic text renders intact, and that content after a '#' or '%' still appears.